The history screen's composable content calls the DialogUi lambdas (title, text, label, hint, body, footer) through a cryptic single-letter method, `i`. This makes the rendering code hard to read and inconsistent with how the lambdas should be invoked. The calls should go through a clearly named `invoke(composer, int)` entry point, with the same on-screen result and the same order of rendered elements.

Today `HistoryContent` draws its column by calling `DialogUi.TitleLambda.i(composer, 0)`, then the same for `TextLambda` and `LabelLambda`, and, only when `showNoLink` is true, `HintLambda`. After the action button it calls `BodyLambda` and `FooterLambda`, again through `.i`. The name `i` says nothing about what the call does. Since these are composable lambdas, the natural name is `invoke` with the same `(composer, 0)` arguments. I am renaming the call sites rather than wrapping them in helper methods. A wrapper would add another layer, and the lambda type already expresses "call me with a composer".

The call order, the `composer.V(-1153208236)` / `composer.p(false)` group around the hint, and `ActionLambda`, which is still passed as a value into `w1_2.b`, all stay as they are. Elsewhere, the lambda type behind `DialogUi` probably needs its method renamed from `i` to `invoke`, or gains an `invoke` that does the same thing. Any other callers of `.i` on those lambdas need a look so nothing still refers to the old name. A test, or at least a UI check, should confirm that the title, text, label, body and footer still render in order. It should also confirm that the hint appears exactly when `showNoLink` is true.